In the call's recordings screen, if the row of the recording that is playing gets reused for another recording (for example while scrolling), that other row keeps showing the playing recording's seek bar progress. Only the row that actually shows the playing recording should show progress, and playback should keep going.

The test sets up two recordings for one call, opens the first, and clicks the row at position 1 to play it. It then asks the adapter to bind that same holder to position 2, which is what the RecyclerView does when it recycles a view. The progress updates for the playing recording probably hold on to the binding or holder they started with, so they keep writing into that holder's seekBar after it has been rebound to another recording. I need to check how the adapter and the playback tick find the view they update. The fix should tie progress to the recording, not to whatever view was bound when playback started. Binding should show the bound record's own state, and each tick should update only a holder that currently shows the playing recording.

I reject stopping playback when its row is rebound. Playback has to survive scrolling. So the test checks that the item at index 1 of shown() still has playback state 1 after six seconds of looper time. It also checks that the reused holder's seekBar stays at 0. The edge case is a holder bound away and later bound back. It should then show the live progress again, and I should check that path too.